Some of the code in MainActivity is hard to read. The sound-loading loop uses the single-letter name `x` and a roundabout null check. The screenshot handler names its bitmap `b`. Make these spots clearer without changing what the app does, so the code is easier to maintain.

When notes are selected, the loop looks up each raw resource with getIdentifier and stores the result in `x`. It then calls `soundPool?.load(...)` and falls back to `?: throw NullPointerException()`. That is a long way of saying soundPool must not be null here. Writing `soundPool!!.load(this, resId, 1)` says the same thing directly and still throws a NullPointerException when soundPool is null. Renaming `x` to `resId` makes clear it is a resource id. I am keeping the `!!` assertion rather than quietly skipping the load with `?.let`, because skipping would hide a setup bug and change behaviour. The callback that fires once per loaded sample stays untouched.

In the permission callback, `b` becomes `bitmap`. It is used in only the two places inside that block, so nothing else needs to change. This is purely a rename, and no new tests are needed. A quick manual check is enough: play a selection of notes, then save a tab screenshot.